The Unity ads wrapper hardcodes its setup. Both SDK initializations pass the literal placeholder game ID "YOUR_UNITY_GAME_ID", and the interstitial and rewarded placements are fixed to "idle_inter" and "idle_rewardvideo". Changing the game or its placements therefore means editing this class in several places, and a missed spot breaks ad readiness or showing. The game ID and both placement IDs should come from the project's existing shared ad configuration, so that every check and call in this class uses the same values.

Right now the class initializes two Unity APIs, UnityMonetization and plain UnityAds, each with the literal "YOUR_UNITY_GAME_ID". As long as that placeholder is in place, this class probably never loads a real ad unless someone edits its source. Placement handling is just as fixed. Both listeners compare the incoming placementId against "idle_inter" and "idle_rewardvideo" to set isIntertistReady_unity or isRewardReady_unity. onUnityAdsFinish compares against "idle_inter" to decide which flag to clear. The interstitial and rewarded show methods call UnityAds.isReady and UnityAds.show with those same literals. That makes nine spots that must agree on two placement strings and two spots for the game ID.

The project already refers to an Ads_adConfig holder. It probably defines gameID_unity, interstitialID_unity and rewardedID_unity next to the settings for other networks, and I need to confirm those fields exist with those names and hold the intended values. Reading from that single place is better than adding constants to this class. A local constant would still keep Unity settings apart from the rest of the ad configuration. Moving only the game ID would leave the placement names free to drift from whatever the config holds.

I am not changing behavior. Both initializations keep passing debugMode and the same listeners. The matching stays an exact equals on the SDK-supplied placementId, so a null config value would simply fail to match instead of throwing. The show paths still ask UnityAds.isReady directly instead of trusting the cached flag. onUnityAdsFinish still treats any placement other than the interstitial as the rewarded one. Because of that, a third placement would still clear the reward flag, and that stays exactly as it is. Both listeners still mark the same placements ready, so a load can be reported once from each.

No other code file needs editing if the config fields are already there. The comment above the finish branch mentions "idle_inter" by name, and the comparison below it will now read the config field. Whoever reads that comment should keep in mind that it names the old default.

A test should set the config to distinctive IDs and check four things. First, both initialize calls receive the configured game ID. Second, a ready callback for the configured interstitial ID sets only the interstitial flag, and one for the configured rewarded ID sets only the reward flag. Third, the old literal names no longer match. Fourth, the show methods query and show exactly the configured placements, and a finish callback for the interstitial ID clears the interstitial flag rather than the reward one.